The camera screens misbehave in several everyday situations. Tapping capture on the magnifier screens freezes the UI for two seconds while autofocus settles. Leaving the screen mid-capture lets the finished capture rebuild a preview and reopen the camera in the background. The lens camera crashes if another app holds the camera, asks for zoom beyond what the device supports, and tries to turn on a torch the device lacks. Capture should stay responsive and respect the screen being left. A busy or limited camera should leave the app running, with a message to the user, instead of crashing.

Today both MagnifyCameraActivity and CameraNoThemeActivity, on a capture tap, request autofocus and then call Thread.sleep(2000) in the click handler before starting MyTask. That sleep holds the UI thread. When MyTask finishes, onPostExecute unconditionally calls onPause() then onResume(). If the user left the screen in the meantime, that pair rebuilds the preview and reopens a camera the real pause already released. doInBackground also reads mPreview twice, and onPause can null it on the UI thread between the check and the call.

My fix moves the two-second wait into doInBackground, ahead of TakePicture. I could hand autofocus's completion callback the job of triggering the task instead. But the fixed wait already exists and the rest of the flow assumes it, so relocating it is the smallest change. doInBackground copies mPreview into a local once, and onPostExecute restarts only when mPreview is still non-null. A null means onPause ran, and the next onResume will rebuild the preview. The capture button is re-enabled either way.

CameraActivity has its own problems. Its onClick handlers use mCamera without checks, so an open that failed because the camera is busy makes every button throw. The zoom cycle passes 10, 20 and 30 straight to setZoom, which takes an index up to getMaxZoom. The torch toggle sets FLASH_MODE_TORCH whether or not the device lists it. The class comment also says the camera opens in both surfaceCreated and onResume. I want surfaceCreated to open one only when none is open, so the camera onResume opened is the one kept. The fixes are:
- guard each handler on a null mCamera;
- clamp each zoom step with Math.min against getMaxZoom;
- turn the torch on only when getSupportedFlashModes contains it.

CameraPreview probably needs matching guards as well: Flashon on a camera without a torch, and TakePicture after stop. That file still needs a look.

The test has to change with this. The capture test currently forces AsyncTask to run inline, which would put the new two-second sleep back on the test thread and hide the whole point. I drop that override so the task runs on its real executor. A helper then sleeps and idles the main looper until the capture button is enabled again, capped at 100 rounds. Right after performClick, the test asserts that less than 1.5 s passed and that the button is disabled. The first would fail if the handler still blocked. A second capture follows. The test pauses the activity before the task ends, then checks that the preview parent has no children and the last opened camera is released.

Robolectric's camera lists no torch. Tests that expect TORCH therefore need a small helper that adds "off,torch" to flash-mode-values on PictureCamera.lastOpened. Tests that exercise the no-torch path leave the list untouched: the lens toggle and preview.Flashon should leave the mode at FLASH_MODE_AUTO. For zoom, I lower max-zoom to 20 and step three more times, and expect 20. I also assert assertSame on mCamera across surfaceUp, pulling that surface setup into a helper both lens tests share.

For the busy case, the test setup resets PictureCamera.busy in setUp, and the new test sets it true. It starts the lens camera and brings the surface up. It then expects the "Camera broken, quitting :(" toast and taps focus, onoff and lens without a crash. Back must still finish the activity. Lastly, calling TakePicture after preview.stop() must not throw.